The Spanish fallback text "NO hay mensaje en el catch", logged when a caught exception has no message, is copied as a literal into many catch blocks. It appears in the image downloader and in the HTTP connection, register, mobile-news and SSL utility classes. Changing or translating that text means hunting down every copy, and the copies can drift apart. The fallback should be defined once and reused everywhere, with the logged output staying the same.

In L91HttpConnectionImage, every catch block picks a message the same way. It uses e.getMessage(), or the literal "NO hay mensaje en el catch" when that is null, and logs it with Log.e. There are three such blocks: the inner generic Exception catch and the outer UnsupportedEncodingException and Exception catches. The same literal and null check are repeated in L91HttpConnection.run, L91register.do_register, L91mobile_news.run and L91HttpUtils. I want one named constant, CATCH_WITHOUT_MESSAGE, in a shared class in the com.lornetro.latitud91 package. Every site will import it and reference it instead of its own copy of the string.

I am keeping the ternary or if/else at each site and swapping only the literal. A helper that takes the exception and returns the text would be tidier. But it would change the shape of all of these blocks, and right now I only want one source for the string. The null check still decides when the fallback is used. Non-null messages pass through unchanged, as do the log tags, bm = null and the other side effects. The constant's value should probably stay exactly the old text so the logs read the same. I will still check its definition to confirm that. Every file that references it also needs the new import, or it will not compile. There is little logic to test here. A simple check could assert the constant's value, and compiling the project is the main verification.